Several components (community, generic list, the game's QR zone and leaderboard, tell-a-friend, and probably others) each repeat the same boilerplate. They have empty setup, teardown and refresh methods, a refresh callback that just reports success, no details view, a null search intent, and a main-view intent that opens one activity with the base bundle. Only the target activity differs. Each copy has to be kept in step by hand. These simple one-screen components should share that behaviour once, and each should declare only what makes it different, with no change in what users see.

Today QPCommunityComponent extends QPComponent and writes out everything itself. setup, tearDown and refresh do nothing. refresh(QMCallback) calls done(true, null) when a callback is given. hasDetailsView returns false, and getDetailFragment and getSearchIntent return null. getMainViewIntent builds an intent to CommunityFragmentActivity and adds createBaseIntentBundle(). The other single-screen components have the same bodies, apart from the activity class. That duplication is the whole problem. I am pulling it into an abstract base under QPComponent with one abstract hook, getMainViewActivity(), that names the activity. Its getMainViewIntent uses that hook. I could instead keep overriding getMainViewIntent in each subclass, but then the base saves only the no-ops and leaves the one part that actually varies to be copied.

The community component is the odd one out, and I have to keep its differences. Its getDetailIntent returns getMainViewIntent(context), while the base returns null. I keep that override, and since it now goes through the base's intent built from getMainViewActivity(), it still opens CommunityFragmentActivity. It also overrides getMainFragment to build a CommunityListFragment from the bundle merged with the base bundle, where the base returns null. That override stays too, so the QMFragment import is still needed. The QMCallback and QPComponent imports go away. For the others, the inherited getDetailIntent and getMainFragment return null, as their own copies do now.

Every class that moves over needs its redundant overrides and unused imports removed, and I should check the other components not yet moved. A test should confirm, for each migrated component, that getMainViewIntent targets the same activity and carries the base bundle extras. It should also confirm that refresh(callback) reports done(true, null) and that hasDetailsView is false. For community specifically, it should check that getDetailIntent still returns the main-view intent and that getMainFragment still returns a CommunityListFragment.